The device risk API interface refers to Retrofit's form annotations by their bare library names. Across the codebase, interfaces and models are moving to local import aliases, so the names used in code read consistently and stay separate from the library's own names. This interface should follow that convention. The endpoints, field names, parameters and return types of reportDevice and fetchUmid must behave exactly as before.

DeviceRiskApi imports Field, FormUrlEncoded and POST directly from retrofit2.http. It declares two form-encoded POST calls, reportDevice and fetchUmid, and both return ServiceCall<DeviceTokenResp>. The repo is adopting import aliases in its Retrofit interfaces and event models, for example Field as FormField, GET as GetRequest, Query as QueryParam and EventBaseModel as EventBase. This file still uses the plain names, so it is out of step. The work is renaming only. Kotlin import aliases resolve to the same annotation classes, so Retrofit sees identical metadata at runtime.

I will alias all three imports here: Field becomes FormField, FormUrlEncoded becomes FormEncoded, POST becomes PostRequest. Every usage then switches to the aliases. The paths "/risk/v1/device_report" and "/risk/v1/fetch_umid" and every field key stay exactly as they are. Nothing outside this file should depend on the imports. I should still confirm nothing else in the file uses the old bare names, because a leftover would fail to compile once the original imports are gone. A test should check that both calls still produce form-encoded POSTs to the same paths with the same field names.